The OMR answer grid in TestOmrGridAdapter sets up its RecyclerView with a GridLayoutManager built from only a column count. This call does not match how the grid layout manager is constructed, which also needs a context. The grid should be built with the view's context and the same number of columns, so the OMR option grid lays out correctly.

Today the adapter reads `relativeLayout.getContext()` and then throws the value away. It then creates a GridLayoutManager from `this.columnCount` alone and sets it on `retryButtonContainer`. The spacing decoration on the next line already uses `relativeLayout.getContext()` for `dpToPx`. The fix is to pass that same context into the GridLayoutManager along with `columns`. The root RelativeLayout and the RecyclerView probably share the same context, so either source would work. I reuse `relativeLayout` because the surrounding code already reads from it. The stray standalone `getContext()` call can stay, since it has no effect.

The same single-argument grid construction appears in other adapters and fragments. Those are CourseSectionAdapter, RecordedCourseFragment, StudyMaterialFragment3, RecordedVideosFragment2 and YoutubeClassStudyFragment. Each needs a context passed in the same way. A test should check that the OMR grid is created with the view's context and still has `columnCount` spans.